The speed picker bottom sheet is being rewired and now calls the picker with a list of option values, the index of the currently stored speed (which may be absent), a visible-row count, and its own modifier and text style. No picker accepts that shape today. The sheet needs it so it opens on the saved speed.

The picker in this file takes `items` as a `List<String>`, a `pickerState`, an `initialIndex`, a `visibleItemsCount`, a `contentModifier` and a `style`. There is also a short overload taking only a modifier, items and state. The reworked speed sheet speaks a different vocabulary: `options` as arbitrary values, `state`, `selectedOption` as a nullable index, `pickerModifier` and `textStyle`. I would rather not bend the general picker's signature for a single caller. Instead I add one more internal overload that only translates. It labels each option with `toString()`, forwards the state, modifiers, count and style unchanged, and falls back to index 0 when `selectedOption` is null.

Edge cases: a null index opens on the first row. An index outside the range is passed through unchecked, so the full picker's handling of that case still needs a look. Overload resolution should work because the parameter names and types differ. A test should pin down that a null selection opens row 0, that a given index opens that row, and that the labels match each option's `toString()`.